The shape painter is hard to read and review because every drawing call goes through one- or two-letter helpers on DrawContext and Color: u, F, I0, R, z, C0 and b. You have to look up each helper to know whether a line fills a rectangle, strokes a line, fills a path or draws a circle. Color.b also means two things, a colour constant and a "same colour with new alpha" helper. Please give these helpers descriptive names so each painter case can be understood on its own. Rendering must stay exactly as it is.

ShapePainter is a Callback that switches on a kind and paints one shape per case. Each case uses a handful of static helpers on DrawContext. Every call to u passes a colour, a packed top-left and a packed size, and kinds 0, 5 and 7 use it to flood the whole area. F takes two packed points and a stroke width. I0 takes a PathBuilder, a colour and an optional StrokeStyle, which makes it a path fill or outline. R takes a radius and a packed centre. z fills a path with a Gradient. C0 paints a rounded rectangle with a corner radius. Color.b(colour, alpha, 0, 0, 0, 14) returns the colour with a new alpha. The code works. The trouble is that nothing in these names says what a call does, so the inline comments have to carry all the meaning.

The worst spot is Color.b, which is both a static colour value and a static method. A line like Color.b(Color.b, 0.35F, ...) in kind 1 is close to unreadable. Kinds 10 and 13 have the same pattern. I want the method to become Color.copy. The constant Color.b and its neighbours Color.c and Color.f stay as they are for now. Renaming them is a separate question, and I don't want to widen the scope.

The code itself suggests another route: leave the short names alone and add descriptive wrappers that delegate to them, or rely on comments like "Same call as kind 5." Wrappers would leave two names for every operation, and new code could pick either one. Comments can drift away from the code they describe. I'd rather rename the helpers themselves, based on what each one does: u becomes drawRect, F becomes drawLine, I0 becomes drawPath, R becomes drawCircle, z becomes drawPathBrush and C0 becomes drawRoundRect. Renaming z to drawPathBrush rather than overloading drawPath keeps the colour-versus-brush split visible at the call site. Overloading would also put two drawPath signatures side by side whose arguments differ in the third position and in number.

Behaviour has to stay the same. Every argument stays as written: the packed longs, the trailing mask integers (126, 120, 496, 480, 60, 52, 246), and the 14 passed to copy. Only the method names change. I'm leaving context.d(), context.b0() and the PathBuilder calls g, h and d unchanged in this pass. They are just as terse, but renaming them touches a different set of types. The nulls passed for StrokeStyle or the colour filter must stay exactly where they are, because the masks presumably depend on which arguments are defaulted.

The declarations in DrawContext and Color must be renamed alongside this file, and every other caller needs a look. Other painters use similarly named helpers on DrawScopeDefaults, such as u and C0. That is probably a separate type, and I shouldn't assume it is the same one. I'll check each call site so I only rename the method that actually resolves to the DrawContext or Color declaration. The same cleanup is happening elsewhere for fromArgb, listOf and coerceIn, so this renaming follows that direction.

A test should show that rendering is unchanged. I'd run each kind, 0 through 13 plus the default case, against a recording DrawContext and check the sequence of operations, colours, packed offsets, sizes and stroke widths. Kind 1's band (18 tall for height 100) and kind 7's dot grid, which ends at x = width for width 140, are good concrete values to check. A test should also confirm that copy returns the same value the old b method returned for a few alphas.